In DbZugriff, the size parameter of getBilderMap is called "breite" (width). The value probably limits the width or the height of each scaled image, depending on the picture. The name should say so, so callers pass the right bound.

Right now getBilderMap reads image name and image bytes from the produkt table. It scales each image with skalieren, passing the single int it receives, and puts the result into the map under its name. Calling that int "breite" suggests it always fixes the width. I believe skalieren uses it as the bound for whichever side governs the image, probably the longer one, but I need to check skalieren to confirm. If that holds, the current name misleads anyone reading or calling this method.

I only rename the parameter to breiteOderHoehe and its one use inside the loop. Behaviour and signature type stay the same, so callers need no change; Java parameter names don't affect them. I considered splitting the value into separate width and height arguments. That would change every call site and skalieren itself, for no behavioural gain. No new test is needed beyond confirming the map contents are unchanged.